The ad adapters, including the KS rewarded-video one, depend on classes with unclear short names (`f.h.b.a.u`, `f.h.b.b.q0`) to build the bid-notification report maps and to clean the user id passed to KS. Nobody can tell what these helpers do without digging, and they tie the adapters to an opaque package. The adapters should use well-known, readable library APIs for these same jobs. The reported events and the reward callback extras must keep their current content, and any code that still relies on the opaque helpers should be easy to find.

In this adapter, the reward load path builds `paramMap` for the KS scene. `thirdUserId` is set from `u.d(adSlot.getUserID())`. The call site suggests it turns a null user id into an empty string, but I should confirm that before swapping it. In `sendWinNotification` and `sendLossNotification`, `q0.of(...)` with three key/value pairs builds the map handed to `Reporter.reportEvent`. The names say nothing about what the calls do. That is the whole problem: the behaviour is probably fine, but it is hidden behind unclear types.

Guava already offers the obvious replacements. `Strings.nullToEmpty` states the null-to-empty intent directly. `ImmutableMap.of` takes alternating keys and values, the same shape as the current calls, so every call site keeps its arguments. I prefer this to hand-building a `HashMap` like the one used for `paramMap`. Inline construction keeps each report a single readable line and matches what the other adapters will use. Before relying on it, I still need to check that Guava is a declared dependency of this module and not only present by accident.

On edge cases, `ImmutableMap.of` throws on null keys or values and on duplicate keys. Here the keys are three distinct literals, and each value is a string concatenation, which is never null. The loss report in this file sends `lossWinEcpm` as the price, and that stays as it is. The `extraData` entry still goes through Gson, so a null custom-data map still becomes the JSON text null. I am not touching the slot-id parsing either.

The same swap from `q0` to `ImmutableMap` applies to `KsCustomerNative`, `BaiduCustomerFullVideo`, `BaiduCustomerSplash` and `BaiduCustomerInterstitial`, and probably to other adapters too. A project-wide search for the old imports should confirm none remain. Tests should pin two things. A null user id must yield an empty `thirdUserId`. Each win and loss report must carry exactly the keys win, price and reason, with the same string values as before.